Remaining times of a year or more show up in the short-duration format instead of as whole days. Any remaining time of 2 days or more, however long, should show as whole days so that long countdowns read sensibly.

In TimeConvertUtil, the outer `when` sends a value into the short-duration branch if `surplusTime < 2 * oneDay || surplusTime >= day`, where `day` is 365 days. Inside that branch, the next check is `surplusTime < oneHour || surplusTime >= 2 * oneDay`, which a year-plus value also satisfies. So it is handled next to the sub-hour cases ("剩余HH:MM:SS" or "少于一分钟") rather than getting a day count. The 365-day cap seems to have no purpose.

I drop the upper bound so the outer condition is just `surplusTime < 2 * oneDay`. The `day` value is then unused and goes, and the comment should say that anything from 2 days upward shows whole days. The inner `>= 2 * oneDay` check becomes unreachable. I leave it alone to keep this change small. Tests should cover 364 days, exactly 365 days and several years, all showing whole days. They should also confirm exactly 2 days shows days, and exactly 1 day still shows "剩余24小时".